The setTextView helper in AppManager is hard to read and easy to misuse. Its parameters are named getTextSize and setGravity, so they look like method calls instead of values. The width and height checks compare against bare -1.0 and -2.0 with no hint that these mean "match parent" and "wrap content". There are also throwaway temporaries for position and text size. I want this helper cleaned up so its intent is obvious, with callers and on-screen results exactly as they are today.

Today setTextView turns x_ratio and y_ratio into pixel positions as percentages of the screen size. It scales width_ratio and height_ratio the same way unless they equal -1.0 or -2.0, which pass straight through as layout sentinels. It multiplies the requested size by textratio and truncates to int. It then builds a TextView with those layout params, position, text size and gravity, and adds it to the RelativeLayout. The logic is fine. The problem is that the names and magic numbers hide what it does, and getTextSize/setGravity as parameter names are actively misleading.

I'll rename the parameters to textSize and gravity. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the -1 and -2 the code already means. The int constants widen to double in the comparison, so results are the same. I'll drop getPOS_X/getPOS_Y and dis_textratio and inline the casts. Passing (int) POS_X to setX still truncates and then widens to float, matching the old int-then-float path. Truncating textSize*textratio to int is unchanged too. Renaming parameters doesn't touch the signature's types or order, so callers need no edits. The same kind of naming tidy-up goes into HttpRequests.makeRequest, whose parameter was oddly named postPicObjectHttpRequest.

A test should pin down behaviour for a percentage width and height, and for MATCH_PARENT and WRAP_CONTENT passed through unscaled. It should check X/Y come out truncated to whole pixels and the applied text size equals the truncated product with textratio. Gravity should arrive as given, and the view should be added to the supplied layout.